The RSVP use case keeps its key steps private: building the RSVP request from the user's choice and time difference, sending it and reloading the event, and scheduling the event alarm. Tests cannot reach these steps on their own, including from Java, so mapping mistakes or skipped alarms only show up through the whole flow. These steps need to be callable directly, with unchanged behaviour.

Today `buildRsvpRequestDto` maps an `EventRsvp` to `EventRsvpRequestDto` by name through `RsvpValue.valueOf` and passes `timeDifference` through as `startDateDifference`. The send step is probably `updateRsvpAndSchedule`: it calls `eventsService.updateEventRsvp` and then `getEvent.loadEvent(eventId)`. `scheduleAlarmFor` hands the event to `scheduleEventAlarm.scheduleAlarm`. All of these are private, so a test can only drive the public entry point and check the end result. I could make each of them internal, which is the approach I'm taking for `disposable` in `ClearAppDataAndLogout`. Here, though, I want them visible to Java too without mangled names. So I'm adding a companion object with `@JvmStatic` functions, and these can still reach the private members of a passed-in `UpdateEventRsvp`. The mapping logic moves into the companion's `toRsvpRequestDto`, and the private `buildRsvpRequestDto` delegates to it, so the two cannot drift apart.

The instance members stay private, and production behaviour should not change. Tests should pin down that each `EventRsvp` value maps to the matching `RsvpValue` name and that a null time difference stays null. They should also check that `sendRsvp` updates the RSVP and then reloads the event, and that `scheduleAlarmFor` reaches `scheduleEventAlarm`. If an `EventRsvp` name has no matching `RsvpValue`, `valueOf` throws, and a test should make that visible.